Several names in the cache provider interface, and in the code around it, don't say what they hold. The first parameter of getSellerYlOrder and getZhuangBiList is called "empty", but it is the live source Observable. These names should be renamed to match what they carry so the caching behaviour reads correctly.

In CacheProviders, getSellerYlOrder and getZhuangBiList each take an Observable as their first argument, and that argument is named "empty". In HttpData, the argument passed for getZhuangBiList is the Retrofit request observable. The cache falls back to that request when there is no stored, unexpired entry for the DynamicKey, so "empty" gives the wrong idea. I am renaming the parameters to ylOrders and zbList.

This is a rename only. The parameter types, the @LifeCache durations (12 hours and 7 days), the DynamicKey and the EvictDynamicKey stay the same. Callers pass arguments by position, so the renames do not break anything. For consistency I am renaming in the same sweep: "id"/"url" to "query" along the ZhuangBi path in HttpData and ZBModel, including their comments, httpResult to reply, fgs to mFragments, DataUtil's static mList to sTradeRecords, and PAdapter to ProvinceAdapter. The ProvinceAdapter rename means the class itself has to be renamed too. No test is needed, because behaviour does not change. A clean build is enough to confirm it.